The colour class q_2 in package m0 has no way to compare two packed colour values or to turn one into readable text. Callers that need Color's equals or toString have nothing to call. Add both, matching Compose's Color behaviour.

Today q_2 holds the packed long in field a and offers named constants plus b(alpha, color) for copy(alpha). Call sites that work on raw longs, probably the newly bridged icon, progress-indicator and text-field paths, also need equality and a string form. I'm adding them as static helpers on the long, c and i, matching the existing static b that takes the raw colour. Instance methods on the boxed object would not fit those calls. Equality can stay a plain comparison of the two longs, because Color's equality is equality of the packed value.

For toString I don't want to reformat the colour-space components by hand. The bridge file is gaining colorString, which wraps the long in colorOf and uses the real Color.toString, so I'll delegate to that through S.Mangled. A test should check three things. Two equal packed values compare equal. A copy with a different alpha does not compare equal. The string for Red matches what Color.Red.toString() returns.